The battle code reads fields whose names say nothing about what they hold. The slot of the unit that started a battle is called `activeIndex`. Each enemy's table of action rows is `pathTable`, and its formation table is `spriteFrames`. The party's combo buffer is `itemSlots`, driven through `clearItems`, `addItem` and `matchTrigger` against `triggerCodes`. Anyone who reads the battle start, enemy turn, victory or drawing code is misled about what these values are. I want them named for what they actually do, with behaviour left exactly as it is, and with the tests and scripts that touch them still working.

Today `battleStart` takes the slot from `unitManager.activeIndex`. It picks a formation of five-byte records out of `unitManager.spriteFrames[type]`. It also empties the combo buffer with `partyManager.clearItems()`. `enemyAct` rolls 1..10 against rows of `unitManager.pathTable`, reading columns 8–9 for the roll range and 11–12 for damage. It scales the hit by the level at `activeIndex`. `battleWon` and the enemy drawing code use `activeIndex` as well. The keys 1/2/3 combo in the attack handler pushes codes 14+column through `addItem` and tests `matchTrigger(0)`. On a match it doubles the damage.

None of these names fits the data. `pathTable` holds no paths: its rows are enemy actions. `spriteFrames` holds formations, not frames. `activeIndex` is already documented in the unit class as "the slot of the unit that last started a battle". `itemSlots` and `addItem` have nothing to do with the inventory array `itemCounts`. They buffer the keys of a combo, and `triggerCodes` is the one combo sequence {14, 15, 16}. The confusion is real, because comments here already have to explain what `pathTable` "really" means.

My plan is a pure rename, with no structural change. The new names are `battleSlot`, `enemyActions` and `formations`. On the party side they are `comboKeys`, `comboCodes`, `addComboKey`, `clearCombo` and `matchCombo`. `scriptIndex` probably becomes `matchedCombo`, since it seems to be where the matched combo index lands; I still need to check that inside `PartyManager`. I could add accessor methods or wrap the tables in a small class instead. But the fields are public arrays read directly across several classes and tests, and a wrapper would change behaviour risk for no gain. Keeping the same types and the same index math means the values read stay identical.

While I'm in `PartyManager`, some action step methods are only called from the frame-group switch: `stepSpecialA` for 14–16, `stepSpecialB` for 20–22, `stepSpecialC` for 28 and `stepSpecialE` for 9. Those can take descriptive names (`stepAttack`, `stepSpecial`, `stepSuperMove`, `stepHit`). The ones whose meaning I can't pin down get neutral numbered names, not guesses. The taunt fields look like save-statue bookkeeping and can be renamed to match. In `Unit.playAnim`, the parameters `frameA`/`frameB` become `group`/`dir`. The doc comment on `reset` that mentions `activeIndex` needs updating too.

Every external reference has to move in the same step, or nothing compiles. That covers the comments in the battle notes here that name `Unit.pathTable` and `triggerCodes`, and the assignment in `Unit`'s collision code that sets the slot when a battle starts. It also covers `ScriptRunner`'s scripted-battle opcode, which writes the slot directly, and the `SceneTest` and `BattleTest` assertions. I'll search the rest of the project for leftover uses of the old names, especially `itemSlots`, `clearItems` and `scriptIndex`, because other screens may read them.

For tests, the existing ones are the right guard. `BattleTest.wonBattleGivesExperienceMoneyALevelAndRemovesTheUnit` should pass unchanged apart from reading `battleSlot`. `SceneTest` should still find id 17 at the battle slot after a scripted fight. It would be worth pinning the combo too: pressing 1, 2, 3 in order should double the third hit and then reset the buffer. Pressing out of order should reset it without doubling. That shows the renamed buffer methods kept their semantics.